When a level or cutscene finishes its fade to black and switches to the next screen, it keeps drawing for the rest of that frame even though it has already been disposed. Drawing from a disposed screen can touch freed resources. The closing screen should draw nothing once the switch has happened, and tests should catch any regression.

In GameLevel and Cutscene, render calls finishLevel or finishCutscene inside the batch block. Once the fade has reached full alpha, inTransition is cleared and the call switches screens, which disposes this one. Render then carries on with the rest of its drawing for that frame. The fix in those screens is to check inTransition right after the finish call: if it is false, end game.batch and return. Ending the batch before returning keeps begin and end paired.

In the test support class I need a way to see this draw. A helper, drawsOnceLeft, takes the screen under test and replaces game.batch with a SpriteBatch subclass. Its draw override counts each call made while game.getScreen() is no longer that screen, and the helper returns the counter. Swapping in a new batch is the least invasive hook, and it catches any path that draws through that one draw overload. This probably relies on the screens reading game.batch each frame, which still needs a look. The tests for the intro cutscene and the bomber level should render frame by frame only while the screen is still current. They should then assert that the count is zero and that the next screen is a GameCampaign.